Publisher registry state is currently reached through more than one package, and the capture-recovery and quarantine-reaping paths read it through names that do not agree. They need to share one registry, so the circuit flag and the recovery future come from the same locked state.

Today RoomPublishController imports PublisherRegistry from app.registry, while QuarantineReaper imports it from app.quarantine. The controller reads circuitOpen and pendingRecovery under PublisherRegistry.lock. The reaper has its own set of flags: resetPending, drainPending, closing and pendingFuture. If these two classes do not hold the same monitor over the same fields, the comment "read under the registry lock so the flag matches the registry state" is not true. I am moving both to a single app.rtcpublish.PublisherRegistry. Its lock is LOCK, the pending set is PENDING, and the future is named recoveryFuture. For this controller that means a new import, LOCK in both synchronized blocks, and recoveryFuture in place of pendingRecovery. The compareAndSet guard stays as it is.

I am not adding shims at the old names. Keeping aliases would let the two lock objects drift apart again. The reaper now clears circuitOpen itself when the pending set empties, and it gets its future from drainedFuture. Other users of the old packages still need a look. A test should check that the capture-recovery error reports circuitOpen as it was under LOCK. It should also check that the completion callback attaches once to recoveryFuture, even after several failed attempts.